The collision solver's method names describe something other than what the methods do, and this makes the code hard to follow and easy to misuse. The "moving" flag really means airborne, and "start moving" really means leaving the ground. "Add contact" reports a side contact such as a wall. Removing an actor calls something named "layout". The begin/end update hooks only freeze and unfreeze actors. The helpers named for axis overlap actually test whether edges line up. Every name should say what it does, and behaviour should stay exactly the same.

In the slide solver, resolveCollisions starts by reading a.isMoving() into a local that is already called wasAirborne. It then calls setMoving(true) and, at the end, calls onStartMoving() when the actor went from grounded to not grounded. In MovableActor, isMoving() just returns the airborne field. So the code knows the concept is "airborne", but the API says "moving". That is the main cause of confusion. The ground probe uses isFloating(), which wraps wasMovingLastFrameFlag(), and its comment calls it "airborne when this step began". Other names drift in the same way. addContact forwards to onCollisionEnd, although its comment says it is a non-y contact. removeActor calls world.layoutActor, and the stage's version of that only runs when the actor has a parent and removes it. beginUpdate and endUpdate do nothing except freeze and unfreeze each actor. pushOutPolygon computes the hit normal that trySlide then copies into slideVec. overlapsOnAxis compares edge positions within 2 units on a chosen side.

I want a pure rename with no logic edits. The alternative would be to keep the old names and add comments. The comments already exist and clearly have not been enough. The call sites read wrongly, for example a.setMoving(false) on landing. So I rename to isAirborne/setAirborne, onLeaveGround, notifySideContact, findContactNormal, edgesAligned and edgesAlignedWithBoth, and freezeAll/unfreezeAll. On the actor, isFloating becomes wasAirborne(), which matches the local in resolveCollisions. The world call becomes removeActor, so SlideSolver.removeActor reads as removing from the world and then from its own actors array at the same index.

This reaches beyond this file. On MovableActor, the accessor becomes isAirborne, and addContact becomes notifySideContact, forwarding to onSideContact. onStartMoving becomes onLeaveGround, and onOverlap becomes onHeadBump. needsLayout becomes hasParent, and getAttached becomes getWorld. The odd overloads named a(...) go away in favour of the setters that already do the same thing. Their callers still need a look. On the stage, the call sites must become solver.freezeAll() and solver.unfreezeAll(), and layoutActor becomes removeActor. Several stage methods are renamed in the same spirit: resetState becomes endPause, and onResume becomes onPauseEnd. Subclasses such as PatrolEnemy override these hooks, so they must follow.

The risky edge case is overridable hooks. A subclass method named onStartMoving, or one of the old callback names, without @Override would still compile after the rename and would quietly never be called. I need to search every subclass for the old hook names, not just rely on compile errors. The airborne logic itself must stay the same. wasAirborne is captured before setAirborne(true). The ground check under the actor probes getBottom() - 3 at both corners, only when the actor was not airborne and velocity.y <= 0. A push with positive slideVec.y links and grounds the actor. In the horizontal three-overlap case, after restoring state the flag is set back to airborne before re-sliding against the highest or lowest actor.

The edge-alignment helpers keep their bodies. I only rename them, including the both-variant that ANDs two calls. Their doc comment stays accurate, for example tops of 10 and 11.5 count as aligned. In the two-overlap branch, I keep the order of side checks exactly as it is: right, left, top, then bottom.

Tests should pin down that behaviour does not change. An actor resting on a block should end a step not airborne and linked to it. An actor stepping off a ledge should fire onLeaveGround exactly once, on the step where it becomes airborne. An actor already falling should not fire it again. Sliding into a wall should deliver the side-contact callback, and landing should not. removeActor should detach the actor from the world and drop it from the solver's list. Finally, pausing and unpausing the stage should freeze and then unfreeze every actor the solver tracks.